The flights list in the adapter no longer compiles against the reworked flight model. Flight number, operating flight number, airline code and operating airline code can now be null. The delay flags are exposed under different property names. The search filter and the delayed-time colouring need to work with the new model. Search results and delay highlighting should behave as before.

The filter loop builds a match from several fields. It checks the search key, the first non-empty of operating flight number and flight number, the departure and arrival airport strings and codes, and the first non-empty of operating airline code and airline. Each of these is tested against the uppercased query. firstOrEmpty takes plain Strings, but the model now probably declares opFlightNumber, flightNumber, opAirlineCode and airline as nullable. That makes the call sites fail. I could widen firstOrEmpty to accept nullables, but it may be shared elsewhere. Coercing with orEmpty() at the call site is the smallest change and keeps the semantics the same: a null field counts as an empty string, which presumably lets firstOrEmpty fall through to the second argument. That fallthrough depends on how firstOrEmpty treats empty input, which still needs a look. If both fields are null, the result is an empty string, and it matches only when the query is itself empty.

In the view binder, the delay check reads isArrivalDelayed and isDepartureDelayed, which need to become arrivalDelayed and departureDelayed under the new model. The category logic and colour resources do not change. A test should filter flights whose number or airline fields are null and confirm there is no crash and that a match still comes from the fallback field. It should also confirm the delayed colour appears for delayed arrivals and departures in their own categories.